The same small helpers go by several names across the app. Setting up a pager button, putting its "Page N" hint on it, logging a caught exception with the "DESK" tag and reading a config value are each spelled differently from one activity or receiver to the next. Anyone reading or changing one screen has to check whether two differently named calls really do the same thing. I want each of these operations to go by one name everywhere, starting with the job-line images screen. Pagination, camera choice, network-service startup and error logging must behave exactly as they do today.

In the job-line images activity, the pager is built from page buttons. Each button goes through ErrorLogger.buildPageLabel with its layout params, the page number and the "Page " prefix. That call returns a StringBuilder. For neighbouring pages the code appends the number and sets the hint itself. For the current page it hands the builder to ErrorLogger.applyPageLabel. Elsewhere, NotificationListActivity uses pageLabelBuilder and TaskSheetActivity uses preparePageButton and finishPageButton. The argument shapes match: button, params, page, page, prefix, and then builder, page, button. So these are probably one operation under different names, and I am treating them as the same here.

Logging and settings are split the same way. This activity and TaskReceiver log with logErrorWithTag, while TaskSheetActivity uses logException, and all pass the same StringBuilder, ": ", exception, "DESK", exception arguments. Settings come from AppUtils.getAppSetting(AppGlobals.configValues, n) here and in TaskReceiver. Smaller helpers differ too, such as parseTimePart beside toInt and toSalesOrderKey in TaskSheetActivity. Nothing here needs new behaviour. The cost is that every reader has to confirm the aliases are really identical.

I am choosing one name per operation and moving every call site to it. For the pager that means preparePageButton, because TaskSheetActivity already calls it, and setPageHint for the step that sets the current page's hint. Logging becomes logError and config reads become getString. TaskReceiver already calls AppUtils.toInt, so time parsing can use it as well. The other option is to keep the aliases and declare one of them canonical, but that leaves the ambiguity in place. Making only the call sites agree leaves the helpers' bodies alone, so it does not reopen pagination or logging logic. Whether the old names are removed or left behind as delegates is something I still need to settle in the helper classes themselves.

The risk is that two "equivalent" helpers are not quite equivalent. The settings reader is the sharpest case. This file calls equalsIgnoreCase on the result for setting 50, which picks Camera2Activity when the value is "INTERNAL", and for setting 70, which registers the network_status receiver and starts the service when the value is "Y". TaskReceiver calls isEmpty on settings 934 and 971 to fall back to 21 and 7. So getString has to return an empty string, never null, for a missing key, the same as getAppSetting. I need to check that before switching. Likewise, setPageHint has to produce the same hint that applyPageLabel does, and logError has to keep the tag and message format of logErrorWithTag.

The calls to switch in this file are all five builder calls in the two neighbour-page loops and the current-page branches, the three current-page hint calls, the two settings reads in the camera path and onResume, and the three logging calls in the thread start, the receiver registration and the unregister path. The same swap is needed in TaskSheetActivity, TaskReceiver, NotificationListActivity and any other callers of the old names. Any caller I miss will fail to compile, but only if the old names are actually removed.

A test should fix the pager hints: for a given current page and totalPages, every button carries the hint "Page " plus its number, and the current page gets the accent style whether it is first, last or in the middle. It should also cover the config checks. "internal" in any case selects the in-app camera and anything else uses the system intent. "Y" in any case starts the network service. A missing key behaves as an empty string rather than throwing.